A job that a desktop assistant reports by hand while it is still running should come back correctly through the King RPA job response. It should show the status "running", the robot start time as the epoch milliseconds of the reported start time, and a robot end time of 0. It should not show a blank value or fail because the job has no end yet. Callers polling job progress rely on these fields, so this case needs to be pinned down against the real hand-save path.

KingRpaJobRes.objToKingRpaJobRes turns a stored ysq_rpa_job record into the response map. The existing test covers a job with no times at all and expects empty strings for ENDTIME, ROBOTSTARTTIME and ROBOTENDTIME. A job that has started but not finished is a different case, and nothing pins it down yet. The route by which such jobs usually appear is AgentProcessServiceHelper.saveJob fed a HandSaveJobVO. The agent for that call comes from AgentServiceHelper.checkCommonToken, so the response has to cope with whatever that path actually writes into the record.

I want to go through saveJob rather than build a DynamicObject by hand. A hand-built record would only prove what I put into it. The real save path decides which fields are set, the status, the start time, and whether the end is left empty. That means the fixtures must give it what it needs: a ysq_rpa_process row for code P1 under HostSupport.ORG_ID, a matching ysq_rpa_process_ver at 1.0, and a ysq_rpa_agent A1 of type "assistant" with the token "t". The job is then persisted with SaveServiceHelper.save and reloaded through HostSupport.load. That way the mapping sees the stored form, not the in-memory object. If anything in the save path or the mapping does not produce the expected values, that needs a look alongside the test.

The test should check three things. The status is "running". ROBOTSTARTTIME equals DateUtils.parseDate("2024-01-01 10:00:00").getTime(), so the time is parsed and given as milliseconds, not as a formatted string. ROBOTENDTIME is exactly 0L, a Long rather than an int or an empty string, because a still-running job has no end. The test needs imports for SaveServiceHelper, HandSaveJobVO, AgentProcessServiceHelper and AgentServiceHelper.